Tapping a course whose prerequisites are not met, such as Warehouse Safety waiting for First Aid Basics, still opens it from the course list. The block only shows up later, when the learner tries the quiz inside. The learner gets no early explanation and can browse a course they cannot take. The course list should instead keep such a course closed and show a dialog beginning "Complete the prerequisites first." that names the missing courses. Once the prerequisites are completed, the course should open normally. Its Rules tab should list every rule, including the default scoring rule when the course has a test.

Today `CourseListFragment` sends a tap on a course through `CourseSelectedHandler(viewModel)` and subscribes to the resulting `SharedStream` without looking at what comes out. The handler probably works out the access status for the course, but the fragment discards it. So nothing in the list ever tells the learner why a course does not open. The existing test confirms this: it taps Warehouse Safety, the course opens with three tabs, and the prerequisite dialog only appears on "Safety quiz".

The emissions appear to be `CourseListViewModel.AccessStatusAndCourse`, which carries a `unitAccessStatus`. I plan to subscribe with `subscribeOnNext` and pass that status to a small `showAccess` in the fragment. When the status is `AccessState.AccessGranted` it does nothing. Otherwise it builds the message from `TextFormatter.formatLabel`. For `AccessDeniedPrerequisitesRule` it adds a line break and the bold titles from `formatTitles(status.prerequisites)`, which matches how the course details phrase a closed unit. Both `DialogBuilder` and `TextFormatter` come in through Koin `inject`. I am keeping this in the fragment rather than the handler or view model because only the fragment can show a dialog, and the status already reaches it.

Edge cases: other denial kinds get just the label, without a titles line. A granted course shows no dialog. I still need to confirm that the handler does not navigate when access is denied. The test asserts that neither `UnitFragment` nor `CourseDetailsFragment` appears after the tap, so if navigation still happens, the handler needs a change as well.

The test has to be reworked, because the rules can no longer be reached while the prerequisite is unmet. First it taps Warehouse Safety and waits for a `DialogFragment` whose text starts with "Complete the prerequisites first." and contains "First Aid Basics". Then it asserts that nothing opened. To reach the Rules tab, it marks units 101, 102 and 103 as completed for user 2 in the test server state. It dismisses the dialog, scrolls to the top, forces a user-triggered reload, waits for "Go to course", and opens the course. The units are put back to "not_attempted" in a `finally`, so a failure there does not leak progress into other tests.

The expected Rules rows now include "The score is the average of all tests and assignments" between the units and the prerequisites, because this course has a test. The old expectation lacked that row. I need to check that the rules list really produces the default scoring rule in this case and adjust it if not. The test should pin down the full row order, and I am renaming it to describe the new flow.